The gallery screen goes silent when images come back with a null first image. The loading spinner disappears, but the user sees no grid and no message. That case should show the same "No Gallery Images Available" toast that an empty result already shows, so the screen never ends up blank without explanation.

In onPostExecute the progress bar is hidden, and then the code branches on galleryResponseList.size()>0. If the list is empty, the else branch shows the "No Gallery Images Available" toast. If the list is non-empty, only the first element's getImage() is checked. When it is not null, a GalleryGridAdapter is attached to gv_gallery_womens. When it is null, nothing happens at all, and that silent path is the bug. The existing comment even records it.

The smallest fix is an else on the inner null check that shows the same toast text and duration as the empty-list branch. I considered merging both conditions into a single check, or scanning every element's image. Either would change behaviour more than this fix needs, so I'm keeping the first-item-only check as it is. The comment should be updated to match. A test should pin down three outcomes: an empty list shows the toast, a list whose first image is null shows the same toast, and a list with a non-null first image sets the adapter.